The entrance view reads its XML attributes by matching on hard-coded numeric positions (0 through 4, then 7 through 11). This only works while the attribute declaration keeps exactly that order. If anyone adds, removes or reorders an attribute in the EntranceView styleable, values silently land in the wrong fields or are dropped. I want the attribute parsing to stay correct no matter how the styleable is ordered, with no change in behaviour today.

Right now the constructor loops over the TypedArray. For each index from getIndex, it switches on raw integers. Case 0 decodes the image resource. Cases 1 to 4 read the big and small text and their sizes. Cases 7 to 11 read the course number, style, colour-friends flag, friend number size and the friend background colour. Indices 5 and 6 are skipped on purpose; the comment only says those indices are not read. The numbers are just whatever positions aapt gives each attribute, so the mapping is implicit and fragile.

The fix is to switch on the generated R.styleable.EntranceView_* constants instead of the literals. Each case keeps its body exactly as it is, including the fallback of 1 pixel for dimensions and the UpdateHint colour default. The alternative of keeping the numbers and adding a comment on each one still breaks on reorder, so it buys nothing. The one catch is that in a library module the R fields are not final, and a switch would not compile there. This module probably builds as an app, but that needs checking; if it is a library, I would use an if/else chain instead. I also update the comment to say "the two text colour attributes" rather than naming indices. Unhandled attributes still fall through silently.

A test should inflate the view from XML with every handled attribute set. It should assert that each field gets its value, and that the two colour attributes are still ignored. Reordering the styleable declaration must not change the result.